On Android 14 and newer, apps targeting recent SDK levels crash when the meeting main activity registers its broadcast receiver at runtime without declaring whether it is exported. The activity should register its listener on these newer releases without crashing, while behaving as before on older devices.

Right now the activity registers myReceiver with intentFilter through the two-argument registerReceiver. The mReceiverTag flag guards it, so it is registered at most once and onDestroy only unregisters a receiver that was actually registered. Newer Android releases require a runtime-registered receiver to say whether it is exported or not. Apps targeting those levels that omit the flag get a SecurityException, so the current call fails there. The receiver only listens for the app's own broadcasts, so not-exported is the right choice.

The exported flag constants exist only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver is another option, but it would probably mean checking the androidx.core version first. A plain version check adds nothing new, so I only need to import Build. The mReceiverTag logic stays untouched. A test should check that registration succeeds on an API 34 device and on a pre-33 one. If the broadcasts come from this app's own process, the test should also confirm they still arrive.